The curve filter sets its strength from the curve progress, but it only interpolates the radius between the first two table entries. Any progress below the second sample snaps to the second range value, even though the table has more entries. The radius should be linearly interpolated across the whole table, so the distortion changes smoothly over the full range of progress.

`applyCurve` first handles an exact match on a sample value; `samples[1]` is checked explicitly. The doc comment says these first two samples are 1.0 and 0.94. After that, it interpolates only when progress is strictly between `samples[1]` and `samples[0]`, using `previousCurveRange` and `nextCurveRange`, which are probably the first two range values. Every other progress value falls through to `curveRanges[1]`. The rest of the table is therefore never read. I could add more hard-coded branches, but a loop over adjacent pairs of `samples` works for any table length. It finds the segment where `samples[i] >= progress >= samples[i + 1]`, sets `previousCurveRange` and `nextCurveRange` from that pair, applies the same linear formula, and stops at the first match. This assumes the samples are in descending order, which the existing comparison already implies.

The default stays `curveRanges[1]` for progress outside the table, and the exact-match branches stay as they are. With inclusive bounds, a value on a segment boundary gives that sample's range from either side. Two consecutive equal samples would divide by zero, so I need to check that the table is strictly descending. Tests should cover midpoints in later segments, exact values at inner samples, values above the first sample and below the last sample (both give `curveRanges[1]`), and the unchanged result between the first two samples.